The PIN tests for the lock-screen themes each keep their own copy of which activity belongs to which theme and which view ids are the 1, 2, 3 and 4 keys on each screen. One test even lists the same keys again in reverse order. When a layout id changes, every copy has to be found and edited by hand, and they can drift apart without anyone noticing. I want one shared description of the themed screens and their digit keys that all these tests use. Each test should keep covering exactly the themes and key sequences it covers today.

Three tests in this class work with the themed lock screens. The one about the first PIN on the tile and heart themes builds its own arrays: four screens from War_HeartActivity to War_Theme8, themes 3, 4, 6 and 7, and a table of the 1-2-3-4 key ids for each. The War_New_Photo_Activity clear-key test declares its own four-id array with img_three_new. The lost-PIN test declares all six screens from War_LockActivity_wdrund to War_Theme8, themes 1, 2, 3, 4, 6 and 8, and a separate table of the keys in 4-3-2-1 order. So the same ids appear in three places, and one copy is a reversed version of another.

The fix is to declare the six screens once as a static array, plus one static table that lists each screen's 1, 2, 3 and 4 key ids in that order. I keep only the forward order. The lost-PIN test can get 4321 by walking each row from index 3 down to 0. A second reversed table would just be another copy to keep in step. I check the reverse walk against the current keys4321 rows: ib_four through ib_one, img_four, img_three_new, img_two, img_one, the r-suffixed ids, textView10, 3, 5, 7 and textView4, 3, 2, 1. Each one is exactly the reverse of the matching forward row, so that test presses the same keys as before.

The themes arrays stay local, because they really differ between tests. The first-PIN test uses lock_theme 7 for the last screen. The reset test uses 8, since ForgateAndResetPassword sends a theme-8 reset to War_Theme8. I leave a short comment there so the 8 doesn't look like a typo next to the shared screen list. For the first-PIN test I write the themes as 1, 2, 3, 4, 6, 7 so they line up with the shared screen indexes. The loop then starts at index 2, so the test still covers only the heart and tile screens and not the two image themes. Starting at 0 would quietly widen the test to themes 1 and 2, and I haven't checked whether a first PIN on those screens also goes to War_SetQuestionActivity. That is a separate question.

The clear-key test uses row 1 of the shared table, the War_New_Photo_Activity row. It presses the first two keys, clears, then presses the whole row. That matches today's sequence, including img_three_new.

I also keep the existing KEYS array of ib_zero through ib_nine. It serves a different purpose, the full keypad on the default screen, and folding it into the new table would mix two ideas. A doc comment on the new arrays should say which themes the rows stand for and that each row is the keys for 1, 2, 3 and 4. Anyone editing a layout id then knows where the single copy lives.

The assertions stay as they are: "1234" reaches War_SetQuestionActivity through the pwd extra, and after a reset the stored password is "4321" and War_MainActivity starts. What the tests pin down doesn't change. They are just driven from one table, so a wrong id in a row will now fail every test that uses that screen, not just one.